The model classes in this package, ImagesBean among them, still use placeholder parameter names such as paramParcel, paramString, paramBoolean and paramInt, and locals such as localString. These names say nothing about what a value is. That makes the Parcelable code in ImagesBean hard to check, because the read and write order matters there. Please rename parameters and locals to meaningful names across these beans, following the usual Android Parcelable conventions where they apply. Behaviour, signatures visible to callers, and the parcel format must stay exactly as they are.

ImagesBean reads a Parcel in its constructor in the order part, url, an annotation byte, then desc. Any nonzero byte reads as true. writeToParcel writes the same four fields in that same order, writing 1 or 0 for isAnnotation. The nested CREATOR builds instances from a parcel and allocates arrays. toString returns url, or "" when url is null. None of this logic is the problem. The problem is that every parameter is called paramParcel, paramString, paramBoolean or paramInt, which hides intent. That matters most where the constructor and writeToParcel have to mirror each other.

I'll use the names the Parcelable documentation uses: in for the reading constructor, dest and flags for writeToParcel, source for createFromParcel, and size for newArray. Anyone comparing this class to framework examples then sees the same vocabulary. Every setter's parameter becomes value. The alternative is to name each one after its field, like the TitledItem constructor, but that forces this.field = field everywhere and is easy to get wrong by dropping a "this". With value, a setter body stays a plain field = value. In constructors that take several arguments, a field-matching name reads better, so there I accept the "this." qualification. The local in toString becomes pictureUrl, since it only caches url for the null check.

The main risk is shadowing. Wherever a parameter takes a field's name without "this.", the assignment would silently assign the parameter to itself. I need to check every constructor where I do that, such as TitledItem and ButtonInfo's tips. No public method name or signature type changes, so callers are unaffected. The same renaming applies to the sibling beans, such as CardItem, PartnerOffer, HomeData and CarSourceGroup, plus the other files in this batch.

A test should round-trip an ImagesBean through a Parcel, with isAnnotation both true and false and with null strings. It should then assert that all four fields come back equal. It should also check that toString gives "" for a null url. For the other beans, simple setter and getter checks catch any self-assignment slip.